The main base activity no longer builds against the consolidated theme helper and listener type. It still calls theme and colour methods and reads flags that the shared code no longer has. It also uses the old result-callback type, while the host interface now takes a boolean listener. The second base activity already uses the current API.

This activity should behave the same way. It should be themed before creation and recreated on resume when light/dark changed. It should colour the status bar on start and after configuration changes, scale the content text, and tint the action bar with the theme colour. Ads should stay off until first-start work is done.

Today this activity talks to the theme helper through calls that no longer exist. Before super.onCreate it sets its theme with one method. In onStart and onConfigurationChanged it refreshes with another, and in onResume it re-applies the current theme. After setContentView it themes the layoutMain content with a fourth. It reads an ads flag on the helper and a licence field, tints the action bar from AppUtils.getBackgroundColor, and stores its result callback as ResultCallback. The shared helper now has a different surface. There is a static initialized flag that ads wait on, a theme map keyed by activity, and applyTheme(Activity), needsRestart, applyScreenSettings and an applyTheme(Activity, ViewGroup) overload. The host interface's setResultCallback probably now takes a BooleanListener, since the sibling BaseActivity2 already overrides it that way.

The fix is to move each call onto its counterpart rather than keep thin wrappers with the old names in the helper. The sibling activity already uses the new names. Two vocabularies for the same job would drift apart. In onCreate, applyTheme(this) still runs before super.onCreate, so the decor inflates themed. It also records the theme in activityThemes, and that record is what makes the onResume check meaningful. In onResume, needsRestart(this) compares that record with getThemeId() and recreates the activity if the user switched between light and dark while it was in the background. onStart and onConfigurationChanged call applyScreenSettings, which colours the status bar on API 21 and up. setContentView calls the ViewGroup overload, which scales text by the user's text scale.

The ads gate in onResume moves to ThemeUtils.initialized, so ads stay off until first-start work has run. The action bar tint switches to AppUtils.getThemeColor, still masked with 0x40ffffff so the bar stays mostly transparent. In onActivityResult and onDestroy, the local read of the licence field moves to the field that now exists, ProLicense.initialized. Whether that local is used further down in those methods still needs a look. The field and setter types change to BooleanListener. Any code that invokes resultCallback here or elsewhere has to match that listener's method.

Some edge cases. needsRestart's boolean is ignored in onResume, so after a recreate is requested the method still sets the action bar and handles ads. recreate is probably deferred, so this should be harmless, but I will keep it in mind. setContentView can pass null when there is no layoutMain. The new overload guards against a null content and also skips the work when the scale is exactly 1, so there is no crash and no pointless traversal. The theme map is a WeakHashMap, so destroyed activities do not linger in it.

Other things to check. Any subclass or caller that passes a ResultCallback into setResultCallback needs updating. The tabbed subclass's tabStrip fields are still used in onConfigurationChanged and should be confirmed present. Anything else still calling the old helper names will fail to build and must be moved the same way.

A test should pin down the following. An activity created in the dark theme and resumed after switching to light is recreated, while an unchanged theme is not. setContentView with no layoutMain does not throw. With a text scale of 1, text sizes are untouched. With another scale, the text is resized. The status bar takes the theme colour on API 21 and up. Ads are not shown while ThemeUtils.initialized is false.